On Android 6.0 and later, tapping share on the product details screen never asks for storage access when the app lacks it. The prompt only fires when access is already granted, which is pointless. Users without storage permission should be asked for it before sharing.

In the share click handler, when Build.VERSION.SDK_INT is 23 or higher, the code calls Utils.checkPermission for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions (request codes 0x80 and 0x81) whenever that check returns true. Assuming checkPermission reports whether the permission is already granted, which its name suggests, the condition is inverted. A user who has granted storage is asked again, and a user who hasn't is never asked. The smallest fix is to negate both checks. Flipping the meaning of Utils.checkPermission would probably affect its other callers, which I still need to look at.

The share dialog still opens right after without waiting for the result, as the comment says. That stays as it is. The test should click share with storage not granted and assert that the last requested permission carries request code 0x81, since the read request comes last. It should also keep checking the existing share-failure toast.